Pending broadcasts for notification actions, such as the quick write action on the writing reminder, are built through a separate helper class. We want them to come from the app's shared utilities, so there is one place to build them and one fewer single-purpose class to maintain.

Right now ReminderReceiver imports BroadcastIntents only to call createPendingIntent(context, quickWriteIntent, true) for the QuickWriteBroadcastReceiver action on the reminder notification. AppUtils is already imported here for other helpers. I'll route this call through AppUtils instead, under a name that says it builds a pending broadcast. Then the BroadcastIntents import goes away. I'm keeping the same three arguments and the same boolean so callers don't have to think about what changed. The new method needs to build the PendingIntent exactly as before: same request code, same flags, and the same meaning for that boolean, including any mutability flag the platform requires.

Other receivers and services probably call BroadcastIntents too. Those need a search-and-replace before the class can be deleted. A test should check that the quick write action on the reminder notification still reaches QuickWriteBroadcastReceiver, and that the PendingIntent flags for a given boolean match the old helper's.